The fragment helpers for opening screens with animations and pushing a detail screen onto the back stack are written against fragment-library types and methods with unclear names (z0_2, a_2, n, m, d, f). It is hard to tell which container is used, what lands on the back stack, or how the commit behaves. They should read in terms of the public FragmentManager and FragmentTransaction API, matching the other fragment code, while every screen keeps working as it does now.

Right now withAnimations builds a transaction by constructing a_2 directly on the manager and calls n(enter, exit). navigateTo calls m(fragment, extras), then d with the name from bb.u.a(detailFragment).b(), then f(flag). The call sites being converted elsewhere use f(false) where they mean a plain commit, so f's boolean most likely selects commit versus commitAllowingStateLoss. I will express that as an explicit branch rather than keep one opaque call. Similarly, n is the custom-animations setter, d is addToBackStack, and the manager's own beginTransaction replaces the direct constructor. m is a replace without a container argument. The one other converted site that replaces does so into R.id.container, so I pass that id here too, which means importing the app's R class. The signatures switch to FragmentManager and FragmentTransaction, so callers that pass or receive the old types need a look.

The cases that matter are the flag. True must keep allowing state loss, so a navigation fired after onSaveInstanceState does not throw. False must stay a normal commit. The back-stack name has to stay exactly what bb.u.a(detailFragment).b() yields, because pops by name probably rely on it. Tests should check that withAnimations applies the given enter and exit animations. They should also check that navigateTo replaces the fragment in R.id.container with the extras, adds the expected back-stack entry, and picks the commit variant according to flag.